UI tests such as the report and live-tracking tests point AddonTrackApi.SERVER_URL at a mock server by building the address from host and port by hand. The API test helper's base-URL logic can't be reached from other packages. Those tests should reuse it, so the address format stays in one place.

ApiTestSupport already has a static baseUrl(MockWebServer) that takes server.url("/") and drops the trailing slash, which matches how SERVER_URL is written. The class and the method are both package-private, though. The UI tests in other packages (ReportTest, LiveTrackingTest) can't call it, so they build "http://" + host + ":" + port themselves. That duplicates the format and could drift from how the API tests set SERVER_URL, for example if the host form or scheme ever differs.

I'll make the class public so it can be imported from com.selrivex.api, and make baseUrl public. Nothing else needs to be exposed, since the other tests only need the URL and not the setup state. The abstract modifier and the protected server field stay as they are. Then both call sites switch to ApiTestSupport.baseUrl with an import. What those tests should still confirm is that requests reach the mock server. The report submission should complete, and the 503 should still produce the "please try again" toast.